When the account finishes loading in the background, the screens that list the account's rows keep showing stale or empty data until something else makes them refresh. They should update on their own as soon as fresh account data arrives, so users see current information without navigating away and back.

In AccountSource, the load runs on the io scheduler. On success it stores the result in lastKnownAccount, pushes it to subject with onNext, and logs it. The screens that list the account's rows probably don't observe subject. They seem to rebuild when an app message of type "account" arrives, and nothing posts one after a load, so they never hear about new data. I could rewire each screen to subscribe to subject, but that is broader work across several screens. Posting an AppMessageEvent through the AppMessageService from the ServiceLocator fits the mechanism those screens already listen on.

I'll post it after the subject update, so listeners that read lastKnownAccount see the new value. The post runs on the io thread, so I still need to check whether AppMessageService hands delivery to the main thread. The error path posts nothing. A test should show that a successful load produces exactly one "account"-typed message and a failed load produces none.